Casts that do nothing are spread across the driver app's activities. They mostly sit on findViewById lookups, for example when the rob-order dialog in SpecialLineOrderFlowActivity reads its text views, layout and button, and one boxes an int to Integer in a version check. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and clutters the code. The goal is to clear those warnings across the app without changing any behaviour. Every dialog and screen should look and work exactly as it does now.

In the rob-order dialog, each view is fetched from robOrderDialog with findViewById and then cast explicitly: TextView for the reject button, title, distance, price, time, remark and the start, end and small-money fields, LinearLayout for comment_lin, and Button for rob_button. When findViewById is generic, the compiler infers the return type from the variable being assigned, so these casts add nothing and lint reports each one. The same pattern shows up in MainActivity, MainActivity1, OrderFlowActivity and in the ButterKnife.findById calls in SpacialLinOrderActivity1. MainActivity also has an `(Integer) versionCode` cast inside a numeric comparison, which only boxes the value and then unboxes it again.

The fix is to drop the casts and keep every declared type. I could switch the declarations to `var`-style inference or suppress the lint rule, but neither appeals. Suppressing hides the warning without touching the code, and changing the declarations would widen the change for no gain. Keeping the explicit local types means inference still picks TextView, LinearLayout and Button, so the code that later sets listeners and text needs no change.

Removing these casts probably depends on robOrderDialog's type, LoadingView, exposing a generic findViewById the way Dialog does on newer SDKs. I still need to confirm that against the compile SDK, because without it the code won't build. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException, now at the assignment that inference produces. No new test is needed beyond a clean build and a quick manual check that the rob-order dialog opens and fills in its fields.